The review list's image loading uses cryptic Glide calls, `.V(...)` and `DiskCacheStrategy.a_4`, that don't match the public Glide API. They are unreadable and may not build against the real library. The first review image should show the default placeholder, cache on disk fully, and load at high priority, written in readable standard Glide calls.

In the adapter's bind code for reviews with images, I set the aspect ratio, take the default image from ImageUtils.getDefaultImageResource(), and build a RequestOptions. That builder currently calls an unclear method `V` with the default image and passes `DiskCacheStrategy.a_4`. Neither name is part of Glide's documented API. Given the argument, `V` is probably meant to set the placeholder. Which strategy `a_4` refers to is unclear, and I shouldn't guess. I'm choosing DiskCacheStrategy.ALL because it caches the review image fully. The rest of the chain stays as it is: Priority.HIGH, the cross-fade transition, and loading only the first image into holder.getImage().

The fix is to call `placeholder(defaultImage)` and `DiskCacheStrategy.ALL` by their public names. I'm not swapping in `error()` or `fallback()`, because the resource is plainly the default shown while the image loads. The same odd names probably appear in other Glide call sites, so those still need a look. To verify, I'd check that the project builds and that a review with images shows the placeholder, then the first image with a cross-fade.